ViewModelCreator builds PermissionViewModel itself and works out the two grant flags from the SDK level there. Other view models take their construction from the onboarding screen's creation callback in the extras. The permission screen should work the same way, so the screen decides the flags and the factory stays uniform.

Right now the PermissionViewModel branch passes handle, then Build.VERSION.SDK_INT >= 33 for posting notifications and >= 31 for exact alarms, then the settings repository and reminder scheduler. Every other branch that has a creation callback reads extras[ViewModelFactory.DEFAULT_SPEC] and hands it a maker lambda. I am moving the permission branch to that same pattern. The maker takes needsPostGrant and needsAlarmGrant and builds the view model. The callback, kind 29 of ConstantLambda, supplies the SDK checks with the same thresholds, so behaviour on a given device should not change. I could keep the inline SDK checks, but then this branch would be the odd one out, and the flag decision belongs with the screen that owns the callback.

If the extra is missing, creation fails with an error saying the view model is made through its creation callback. So the onboarding screen probably must always pass that callback, and its call sites need a look. The comment explaining the flags moves to the callback. A test should check that the callback gets a maker. It should also check that the maker builds a PermissionViewModel carrying exactly the two flags it is given, and that a missing extra throws.